The download tests cover the happy path only, so several situations real users hit are never checked. Nobody verifies what happens when a queued row is unticked and re-ticked in edit mode, when the device uses a comma as its decimal mark, or when a paused file on disk is shorter than its saved record. The picker's paging, its pull-to-refresh spinner and its skipping of downloaded episodes are untested, and so are the small free-space and size helpers. I want tests that pin these behaviours so regressions in downloading show up before users see them.

The existing download test drives the main flows. It queues two episodes from album 103 and taps them until they finish, then pauses and reopens a 104 episode from the shelf and waits for it to complete. Last, it picks that episode again and expects the queue to be empty. That final check is weak. An empty queue passes just as well if the picker dropped everything, so it does not show that only the downloaded episode was filtered out. I want to pick the downloaded episode together with another one, 104002. Then I assert that exactly one row remains and that its resource id is 104002.

Before tapping the rows in the first test, I switch the CourseDownLoadAdapter into edit mode and click the check box of the first row twice. The row should end up ticked again and the adapter should still count two items. After that I leave edit mode so the rest of the test runs as before. I also set the default locale to Locale.GERMANY before the downloads start. Progress and size text is probably built with String.format or similar. A German locale gives a comma decimal separator, which could break any code that parses that text back into a number. Because the locale is process-wide, I save it in a field and restore it in tearDown, so later tests are not affected.

For the resume path, I want to cover the case where the app stopped after saving progress but before the bytes reached disk. I write only the first 1000 bytes of the served file into the record's video path. Then I call upDateVideoDownLoadProgress with 30 and 3000, so the record claims more than the file holds. After the queue is reopened, the download still has to reach completion. How the resume picks its start offset, from the file length or from the record, still needs a look in the service. Either way, this test pins the visible outcome, which is a complete file.

A new picker test downloads 103's first episode, then opens SelectVideoToDownloadActivity2 for album 103. Clicking the first row must not select it, because that episode is already downloaded. Scrolling to position 19 should load a second page, and I wait for the item count to reach 30. Next I select one row, set the SwipeRefreshLayout refreshing and call onRefresh. I wait for the spinner to stop, which catches a refresh that never clears its state. Then I pick another row and press download now. The queue must hold only 103003. That shows the refresh dropped the earlier pick instead of carrying a stale selection into the queue.

A small utilities test registers generous ShadowStatFs numbers for external storage and expects isFreeSpaceInsufficient to be false. It checks that formatFileSizeM renders five megabytes as "5.00M". The test runs under the default locale, so the dot is expected there. It also checks that adding a thread for 103001 and pausing it reports it as canceled. Finally, getPdfFiles on a folder that does not exist should leave the list empty rather than throw.

These additions need new imports: Environment, SwipeRefreshLayout, the adapter, DownFileUtils, DownStringUtils, Locale and ShadowStatFs. The tests rely on helpers already in the class, such as queue, pick, download, tap, status and waitForDownloads, and on the Host waiting utilities. They need no production changes, unless they expose failures that then have to be fixed separately.